The videos screen's model watches four folders for new videos: the device's WhatsApp video folder, two more under WhatsApp Business and Telegram, and one more path. The watchers are created and started but nothing keeps hold of them or ever stops them. Watching can quietly stop working, and it keeps running after the screen's model is gone. The watchers should stay alive for as long as the model exists and stop when it is cleared.

Right now the constructor of VideosMainModel builds four VideoObserver instances for the paths s, s2, s3 and s4. It holds them in local variables and calls startWatching on each. Once the constructor returns, nothing references them. VideoObserver is probably a FileObserver subclass. A FileObserver that is no longer referenced can be garbage collected, and then its events stop arriving at some random later point. Also, nothing ever calls stopWatching, so if the observers survive, they outlive the ViewModel and keep posting work for a model that no longer exists.

I'll make the four observers final fields, assigned in the constructor. The ViewModel then keeps them reachable for its whole life. I'll override onCleared to call stopWatching on each one before calling super. onCleared is the right hook because it runs exactly once, when the owner is finished for good, and not on configuration changes. That matches "once per ViewModel instance", and I'll update the constructor comment to say the observers are now held in fields. A list of observers would be tidier, but four named fields match the existing naming and are enough for now. If a folder doesn't exist, stopWatching should still be harmless. A test should check that onCleared stops all four observers, and that events still arrive long after construction.